The profile tests all sit in one Robolectric test class, sharing one app harness setup. The nickname scenario is mixed in with the field-saving scenarios, so the class keeps growing, and a slow or failing case is hard to tell apart from the rest. I want the nickname test in its own test class, apart from the field-saving tests, while both keep the same helpers and teardown. The other feature tests should follow the same layout.

Right now ProfileTest is one Robolectric class. It holds a private AppHarness, an @After tearDown that stops the harness, and private helpers. openProfile signs in, opens the drawer and waits for the profile intro. save clicks save and, if backToList is set, waits for the intro again. All the tests, the nickname one included, are methods of that one class. I want the nickname case in its own class, and I don't want to copy the helpers into it. So I'm moving harness, tearDown, openProfile and save into an abstract base, and making harness, openProfile and save protected. Then ProfileTest and a new nickname class both extend that base. The settings and delete-account tests take the same shape.

The base stays without @RunWith, so no runner picks it up as a test on its own. Each subclass carries RobolectricTestRunner, and JUnit should still run the @After it inherits. I'm marking the base internal, and the subclasses must be internal too, because Kotlin won't let a public class extend an internal one. No test body changes. The check is just that every existing test still runs, now under its new class.